MapPositionAddressDetailViewModel leans on default arguments, a named argument and type inference that its module can apparently no longer resolve cleanly. The initial UI state, the spot marker data, the saved coordinate flow, the map visibility flow and the address search result all need their types and arguments spelled out. The screen must behave exactly as it does today: it hides the spot marker and centres the map on open, flags when the map is scrolled, shows the looked-up address, and restores the marker when the screen closes. A similar clean-up is under way in related view models and UI states.

Right now the view model reads the coordinate with savedStateHandle.getStateFlow using a named key and lets the compiler infer GeoCoordinate from the default. It builds MapPositionAddressDetailUiState with no arguments and builds SimpleSpotMarkerData from the coordinate alone, once in showCoordinate to remove the marker and again in onCleared to put it back. It reads centerCoordinate off whatever observeVisibility emits, and hands result.value from saveLocation straight to withAddress. Each of these depends on defaults or inferred types that no longer come through reliably, so I want them explicit.

I could instead add convenience constructors or overloads on the UI state and marker classes. That is what is happening for SignatureSignUiState, which gets a no-arg Java constructor. Here I would rather keep the fix inside this one view model, so I spell out the type parameter on getStateFlow and pass the full argument lists. The UI state gets null, four false flags, 31 and null. SimpleSpotMarkerData gets coordinate, null, 2 and null. What the trailing integer and null mean is unclear to me. I copy the form exactly, and I still need to check that the resulting field values match the current defaults.

The casts bring their own risks. Casting observeVisibility() to Flow<MapPositionUiState> is unchecked. If that flow ever emits another type, the failure appears inside onEach rather than at compile time. The cast of result.value to Address fails at runtime if saveLocation's success value is anything else. Both are probably fine today, but they are worth a look in review. Marker equality matters too. removeMarkers and the later updateMarkers must see an equivalent SimpleSpotMarkerData, so I build both with the identical argument form.

Tests should pin down the behaviour that must not move. The initial uiStateFlow value should equal the state the old no-arg constructor produced. The marker for the coordinate should be removed on setCoordinate and restored with the same coordinate in onCleared. The scrolled flag should be true only when centerCoordinate differs from the stored coordinate. A successful search should put the Address into the state.